Tapping the reminders sort action in the action bar should open the sort popup, aligned under the button. Today the popup does not open properly, probably failing or crashing as it is shown. The sort options are unreachable until the popup reliably appears with its own layout.

The click handler inflates R.layout.menu_reminders_sort_layout with `layout` as root and no attachToRoot argument. That means attach is true, so the inflated menu is added into `layout` and the call returns `layout` itself, not the menu. `menuView` therefore points at the wrong view, one that already has its own place. It is probably passed to the PopupWindow as content afterwards, which that view's existing parent would conflict with. `menuView` is also passed as the parent to showAtLocation. The popup takes its window token from that parent view, and a freshly inflated view is not attached to any window yet, so the show probably fails there.

I inflate with attachToRoot false. `layout` still supplies layout params, and `menuView` becomes the real, detached menu root. For the anchor I use `newRoot`. It is the on-screen button whose width and height already drive the x and y offsets, so it has a valid token, and the position math stays the same. A test should check that the popup opens without an exception and that its right edge lines up with the button.